Opening an image from a profile notification passes a bare number (4) as the gallery item type to GalleryItemHolder.urlFrom. Nobody reading the call can tell what kind of item 4 means, and the call silently breaks if the type values shift. The call should state the picture-page item type by name, matching how other gallery callers are being updated.

In ProfileNotification, the click handler builds a GalleryItemHolder through urlFrom with the image's name, its href and the literal 4, then hands the bundle to ShowMediaGalleryActivity. The literal is the item type that the gallery later uses to decide presentation. Other places in the project are moving from magic numbers to named constants: MessagesAdapter swaps 2 for GalleryItem.ItemType.PIC_ATTACHMENT, the grid fragment swaps 7 and 3 for PROFILE_RANKS and VID, and the swipe and request codes get names too. Here 4 corresponds to GalleryItem.ItemType.PIC_PAGE, so I import GalleryItem and pass that constant.

The behaviour should stay identical as long as PIC_PAGE holds the value 4 and urlFrom's parameter type accepts it. That is worth confirming against GalleryItem.ItemType. If ItemType is an enum and not int constants, urlFrom's signature has to match, and that still needs a look. A small test should check that the holder built from the notification click carries the PIC_PAGE type and the captured name and href.